When a download is paused in the downloads screen, its row shows the "已暂停" status, but nothing checks that the progress bar still draws how far the download got. A paused row that shows an empty bar looks to the user as if the progress was lost. The download test should confirm that a paused, partly downloaded row actually draws its progress.

The download test starts a download and waits for "正在下载". It taps the row's download_cell and waits for "已暂停". Then it releases the held media with server.holdMedia(null), taps again and waits for the downloaded list to fill. Between pause and resume it only reads status text. The ProgressBar at item_progress is never looked at. So a paused row could hold a progress value and still draw an empty bar, and the test would pass. The likely cause is that the bar's drawable level is not refreshed when the row rebinds in the paused state.

After the pause I lay out the centre view with CommunityTesting.layout and take a "downloads-paused" screenshot so the row can be seen. Then I get the row's ProgressBar. Comparing getProgress alone would miss the bug, so I check the drawable. The progress drawable is often a LayerDrawable, so I look up the android.R.id.progress layer and otherwise use the drawable itself. Its level should equal 10000 × progress / max, within 1. I also assert that progress is above zero. Without that, an empty bar at level 0 would pass, and holding the media is what keeps the download partial. If the assertion fails, the adapter's paused binding probably needs a look. This test also needs imports for Drawable, LayerDrawable and ProgressBar.